The feed UI tests have two tests that overlap: one pins, unpins and deletes a single post of one's own feed, and another pins two posts in turn and then re-scopes one to only the user. Each repeats the same sign-in, posting and opening of the user's activity tab, which makes the suite slower and harder to maintain. Fold the single-post test into the two-post scenario so that pinning, unpinning, re-scoping and deletion are still all covered, but in one test.

The first test signs in, posts "Keep this on top", opens the user's ACTIVITY tab, and uses tapMenu to pin, unpin and delete. It waits on backend.state.feedStore for the pin under "users/${user.id}", then for empty pins, then, after confirming the AlertDialog with ShadowDialog, for empty items. The second test already posts "First pinned" and "Second pinned" and ends by checking that no nested view holder in a FeedItemCellModel row shares its group's itemViewType. Since pin, unpin and re-scope already happen in the second test, only deletion is missing there. So I drop the first test and add a delete at the end of the second.

I delete "Second pinned" because "First pinned" is the post re-scoped to only me, so both outcomes stay visible. A bare isEmpty check no longer fits because another post is left, so I wait until feed.items.keys equals setOf(first.id). That checks the right post went away and the re-scoped one survived. The feed variable is probably already set earlier in the test, and the test gets a name that covers all the steps. The delete comes after the row-holder assertions, so those still check the two-post layout, and the delete menu then needs to be reachable on the post after re-scoping.